The plate-selection click handler on the add-car-details subscription screen still reads the plate number from a view-model field that is no longer exposed under that name, so the code no longer lines up with the view model. It should read the current plate number the same way the other vehicle screens now do. That way the add-vehicle request and the parking card carry exactly what the user entered.

Right now, when a plate is selected, the handler builds an AddVehicleObject and a ParkingCardModel from the fragment's view model. Plate type, colour and source come from relays read with q(). The plate number is read the same way, through a plateNumber field. The view model now keeps that relay under its own subject and exposes it through a read-only Kotlin property. From Java that property is reached through a getter, not a field. The old field access has nothing to bind to, which is the whole problem here.

The fix is to call the getter and take the relay's current value with getValue(). This matches what the add-vehicle submit action and the form-clearing action now do, so every caller goes through the same public name. I am not re-adding a field under the old name: the view model already offers one accessor, and a second name for the same relay invites drift. I leave plateType, plateColor and plateSource as they are, because they are still read as fields. When no plate number has been entered yet, getValue() probably gives null. AddVehicleObject then receives null, and the card model gets the text "null" through String.valueOf, as the existing comment already notes. A test should check two things. After the user enters a plate number, both built objects carry it. With nothing entered, the card's plate number still reads "null".